Around daylight-saving changes, a plan's "D-x" countdown label can be off by one, for example showing D-2 when the trip starts in three days, or D+2 when it began three days ago. The day count worked out from a plan's start and end dates can drift the same way. Both should count whole calendar days regardless of the device's time zone.

The D-day label subtracts the midnight-truncated start calendar from the midnight-truncated now calendar and divides the milliseconds by DateUtil.MILLS_ONE_DAY with integer division. When a daylight-saving switch falls between the two dates, the span is an hour short or long. A short span truncates down, so a gap of three days can become two. Because the quotient is truncated toward zero, a negative span that is an hour short can also lose a day. Rounding the double quotient with Math.round fixes both signs, since the error is always well under half a day. The result stays a Long, so the existing comparisons with 0L and the "D+", "D-day" and "D" formatting need no change. An unparsable start still yields "".

The day calculation further down parses startDate and endDate with a SimpleDateFormat in the default zone, so the two dates it compares can be skewed by a DST shift in the same way. Setting that formatter to UTC gives every parsed day exactly 24 hours. I still need to check that nothing else reads those parsed Dates expecting local time. Tests should pin down spans that cross a spring-forward and a fall-back change, both future and past starts, and same-day plans.